A scene's repeating sprite background cannot be written out with Java serialization and read back in a usable state. After a round trip it has no sprite to draw, so a restored scene shows nothing where its background should be. The background should survive serialization. When read back and set on a scene, it should draw exactly as before, with the same tiles in the same places. Saved game state then restores correctly.

RepeatingSpriteBackground keeps the bitmap file name (BitmapStr) and the tile IDs (BitmapID) in fields next to the sprite it builds from them through loadSprite. Its constructor passes null up to SpriteBackground and sets mEntity afterwards. The parent probably handles its own state through readExternal and writeExternal, but that needs a look. The subclass adds nothing to those, and there is no no-argument constructor for Externalizable to call. So a read-back instance, if it can be built at all, lacks the file name and IDs and has no sprite.

I could try to serialize the Sprite itself, but it holds bitmap and texture state that doesn't belong in a stream. Storing the two fields is smaller and matches how the object is already built. So I'll add a public no-argument constructor that calls super(null). writeExternal calls super and then writes the string and the int array. readExternal reads them back in the same order and rebuilds mEntity with loadSprite(0f, 0f, ...), so the bitmaps have to be reachable through BitmapManager when the object is read. The test in SceneTest round-trips scene.getBackground() through ObjectOutputStream and ObjectInputStream and sets the result with setBackground. It then erases the frame, redraws, and checks that the tile pixel at (1,1) is still GREEN and the pixel at (30,25) is still YELLOW.